DateScheduleActivity reaches its action bar through opaque short names: a type `b.b.c.a`, obtained from `v()` and driven by `m(true)` and `p(...)`. Nobody can tell what the code does without guessing. It should read in terms of the standard AppCompat action bar API, so the screen's up-navigation and date title are clear and easy to maintain.

Right now onCreate gets the action bar from `v()` and holds it as `b.b.c.a`. It calls `m(true)` on it, which probably turns on the home-as-up arrow, and then `p(...)` with a formatted string of weekday, short month and day of month. That string is built from DateFormatSymbols and the offset calendar. The intent seems clear, but the names carry no meaning. Sibling activities are moving to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle`, so I'm doing the same here with the fully qualified `androidx.appcompat.app.ActionBar` type.

The title format and the offset-calendar logic stay exactly as they are. Only the names change, not behaviour. I'm keeping the existing lack of a null check rather than adding one. It still needs a look whether BaseActivity extends AppCompatActivity, so that `getSupportActionBar()` resolves. A test should check that the title still reads as weekday, month and date from the offset calendar, and that the up button still shows.